The theme accessors in the chat UI are badly named. Most of them say they return something other than what they actually return. A method called as if it gave a row height returns a track colour, "divider colour" returns the screen height, and "tint strength" returns the bottom bar's height. Fonts are mislabelled in the same way. Anyone reading the paint code has to look up each accessor to learn what it means, and that makes mistakes easy. Please rename the theme accessors, and all their uses, so that each name states what is returned. Rendering must not change at all.

ThemeColors extends ChatTheme and gives every theme value through an abstract getter. The bodies are sound, but many names do not match them. getRowHeight switches on controller.trackIndex and returns a colour. getScrollStep and getScrollLimit return the colours of the previous and next themes, and wrap at 0 and at MainController.trackCount - 1. getCornerRadius and getBorderWidth are colour tables that must be kept equal. getShadowColor, getTextColor and getIconPadding are plain constants, 0xfefefe, 0x9e9e9e and 0x83c2d5. getTintPercent is another per-track switch. On the size side, getDividerColor returns the display height and getTabHeight returns MainController.itemHeightOf. getTintStrength returns MainController.paddingLeftOf, which is the bottom bar height. getPaddingLeft is the bar's y, and getFontScale and getPaddingTop both return the content width. getFocusColor and getLinkColor are 80% of the width and height. getBodyFont and getHintFont return smallFont, while getTitleFont and getSmallFont return font.

These names cause real confusion. AppScreen.paintDividers does g.translate(0, style.getPaddingLeft()), fills with getIconPadding, and sizes gradients from getTintStrength. Code like that only reads correctly if you already know the mapping. The comments already work around the names: "tint strength 20 gives (20 - 2) / 2 = 9" only makes sense once you know tint strength means bar height. So I rename each getter after how it is used. The names become getThemeColor, getPreviousThemeColor and getNextThemeColor. The two linked tables become getHeaderGradientEndColor and getFillColor. The constants become getInnerBorderColor, getLineColor and getBottomBarLineColor, and the gradient pair becomes getLowerGradientStartColor and getLowerGradientEndColor. getTintPercent becomes getTintColor. The sizes become getHeaderHeight, getScreenWidth, getScreenHeight, getBottomBarY, getBottomBarWidth, getBottomBarHeight, getDialogWidth and getDialogHeight. The fonts become getBoldFont, getTextFont, getSoftkeyFont and getListFont.

I considered adding correctly named aliases next to the old ones, or just writing more comments. Aliases would double ChatTheme's abstract surface and leave both names in use. Comments are what the code already leans on, and they have not helped. A straight rename keeps one name per value and lets the compiler find every caller. I leave the bodies alone, including the calls to MainController.itemHeightOf and paddingLeftOf, whose own names are unclear. This change is about ChatTheme's accessors.

Every use has to change in the same step. That means the abstract declarations in ChatTheme, plus the gradient, divider and content painting in AppScreen and BaseScreen. Inside ThemeColors, getContentHeight, getBottomBarY and getDialogHeight call the old getDividerColor and must call the renamed height getter. Comments that refer to old names need new wording too. The note tying the two colour tables together must name the new method. The getContentHeight note should say header height and bottom bar height. The font note should describe the new pairing, and AppScreen's "tint strength" examples should say bottom bar height. Other subclasses of ChatTheme, or other callers, probably exist. I need to check them, since any one I miss will stop compiling.

The risk is swapping two names whose values look alike. getFontScale and getPaddingTop both return getContentWidth(), and the two font pairs return the same two fonts. A mix-up between them would compile and render the same today but break later, so I map each one by its call site rather than by its return value.

Tests should pin the values the new names stand for. getPreviousThemeColor at trackIndex 0 must equal the colour of the last track, and getNextThemeColor at the last index must equal the colour of track 0. getHeaderGradientEndColor and getFillColor must match for every track. getDialogWidth at width 176 must give 140. getContentHeight must equal screen height minus header and bottom bar heights, for example 320 - 30 - 20 = 270. getBottomBarY must equal screen height minus bar height.